The login callback that handles the token-login reply is written against types and methods with opaque, single-letter names. You cannot tell from reading it which object is the call, which is the response, how success is checked or how the body is read. That makes the login flow hard to review or change safely. It should use the HTTP client library's documented callback API names, as the sibling login callbacks should. Behaviour must stay exactly as it is: redirect rules, choice of user, and opening home whatever the language update returns.

Right now LoginCallback implements d_2<CheckCodeResponse>. Its reply handler is a method named b taking b_2 and x. Its failure handler is named a. It checks success with response.a() and reads the payload from the field response.b. If the reply is unsuccessful, or the body is null, or the table is null or empty, it calls TokenLoginHandler.redirectToLogin. Otherwise it takes the first table entry as the user. It then fires updateLangOnDB through a method j with an anonymous d_2<g0>. Both branches of that inner callback start the home intent and finish the activity. A failure of the outer call also redirects to login. None of this is wrong, but the names are unclear: a reader has to work out that a means failure and b means response.

I want the class expressed in the Retrofit and OkHttp vocabulary these shapes match: Callback, Call, Response, ResponseBody, onResponse, onFailure, isSuccessful(), body() and enqueue(). I could keep the short names and add comments, or wrap them in a small adapter. Both leave the confusing types in the signatures, so I will move to the library's real API.

The edge cases are mostly about keeping behaviour the same. The null-body and empty-table checks must stay, now against body() rather than the field. Both inner branches must still open home, so the language update never blocks login. The update must still send the email and token this callback was given. The sibling callbacks, LoginCodeCallback, CheckCodeCallback and SsoLoginCallback, need the same treatment. MainActivity needs it for its AppCompat and preference calls. Client.updateLangOnDB probably has to return a Call<ResponseBody> for enqueue to type-check, and that needs a look.

A test should use a stubbed Call and responses. A successful reply with a non-empty table should log the user in. An unsuccessful reply, a null body, a null table and an empty table should each redirect to login. onFailure should redirect too. For the language update, both onFailure and onResponse should start the home activity and finish the current one.